The auction page's bought-items adapter and its tab click listener are being given new class names elsewhere in the package. AuctionTab still refers to them by their old names, BoughtListAdapter and AuctionTabClickListener, so the tab no longer lines up with those classes. AuctionTab should use the renamed classes while the bought list and tab switching keep behaving exactly as they do now.

AuctionTab holds a boughtAdapter field typed as BoughtListAdapter. On first initialisation it builds that adapter next to SellFailedAdapter, OwnAuctionAdapter and AuctionAdapter, and it wires all four radio buttons to one AuctionTabClickListener. Both classes are getting new names, AuctionListAdapter3 and TabClickListener2, with their bodies unchanged. I am not sure why those particular names were picked. For this file I only follow them: the field type and both constructor calls change, and the constructor arguments stay the same. That means the context plus the tab for the adapter, and the tab alone for the listener. I do not add a typedef-style wrapper or keep the old names around as aliases. Java has no clean way to do that, and two names for one adapter would only add confusion on top of the already tangled field-versus-type naming the Javadoc warns about.

Other holders of the adapter type must move in the same step or the package won't compile. That covers BuyResponseCallback, RefreshListTask, ItemClickListener, BuyConfirmClickListener, and the local variable in BuyOkClickListener. Anything else that references the old names, such as layout or proguard rules, probably still needs a look. There is no behaviour change to test. A build plus a quick check that all four tabs still switch and that buying still removes the row is enough.